The feed item converter and the show repository do not compile. They refer to the feed timeline entity and the discover-shows pojo by names that include a dollar sign, and the compiler cannot find types with those names. This blocks building the feed and discover screens. Both files should refer to these nested types in the normal Java way so the project builds again. How feeds and the discover page are turned into list items, and how the first show is picked from a timeline, must stay exactly as it is today.

Right now the converter imports FeedTimeline$FeedItemEntity and DiscoverShows$Pojo and uses those names in firstShowPojo, fromFeedEntities and fromDiscoverPage. A dollar sign is a legal character in a Java identifier, so javac reads these as top-level classes with those exact names. FeedItemEntity and Pojo are probably static nested classes of FeedTimeline and DiscoverShows, so no such top-level classes exist and the imports fail to resolve. ShowRepository has the same problem where it reads the timeline out of FeedListData and loops over the entities.

My fix is to import the outer classes FeedTimeline and DiscoverShows and write FeedTimeline.FeedItemEntity and DiscoverShows.Pojo wherever the types appear. I could import the nested classes directly and use the short names. I prefer the qualified form because this file already writes Show.Pojo that way, and the outer name tells the reader which model each type belongs to. I also add an import of com.quaronia.live.R. Probably some other part of this file uses resource ids, but I still need to check that the import is actually used. The same rename has to be made in ShowRepository, and other callers that use the dollar names probably need it too, so I will search the whole project for them.

Only type names change, so behaviour should not. firstShowPojo still returns null for a null or empty list and otherwise returns the show of the first entity that has one, not simply the first entity. fromDiscoverPage still returns an empty list when the discover pojo is null or its shows list is present but empty. In fromFeedEntities, the show check still comes first, so an entity that has both a show and a live still becomes only a show item.

The first test is that the project compiles. Beyond that, tests should fix the existing behaviour. firstShowPojo should skip entities without a show and return null when none of them has one. fromDiscoverPage should give an empty list for an empty shows list. fromFeedEntities should produce a single show item for an entity that carries both a show and a live.